Calls to RawImage.createBy across the codebase pass bare integers (5, 16, 17, 18, 19) as the pixel format. A reader cannot tell what format a buffer holds, and typos go unnoticed. Every call site should state its format by a readable name, with behaviour unchanged.

In APLMattingProcessor, detectWithImage allocates the input buffer with format 17 before copyBitmap, and detctWithRawImage allocates the mask with format 19 at the engine's getWdith/getHeight size. Other classes use 5, 16 and 18 the same way. Nothing at these sites says which number means what, and one existing comment even talks about "format 5 rather than the 18" as if the numbers explained themselves. I want named constants on RawImage: ARGB for 17, GRAY for 19, RGBA for 18, BGR for 16 and YUYV for 5. Putting them on RawImage beside createBy keeps them where callers already look, so no separate enum or wrapper is needed.

This has to stay a pure renaming. Each constant must hold exactly the integer it replaces, or the native side will read the buffer wrongly. I will sweep every createBy call, including the background, crop, rotate, makeup and texture-stick classes. A test should assert the constant values match the old integers and that matting still fills a gray mask of engine size.